Analytics events are still sent through the old static stat helper, StatUtils, from many call sites. These include the auth steps of device setup, the auth web and QR-scan screens, the scan-found step, player clicks and third-party bind failures. Every one of them should go through the app's current stats entry point instead. The events must keep the same keys and values so the reporting dashboards still line up.

In StepAuth, the auth-result callback clears authPending and branches on success. It records a count event under StatKey.INIT_PROCESS_FLOW with "process" set to "auth_success" or "auth_fail", and it does so through the static StatUtils.recordCountEvent. The success branch also writes INIT_ACTION and ACTION_DONE, the fail branch writes ACTION_FAIL, and both then call onStepLeave. Only the reporting call needs to change. The plan is to point these calls at StatManger, which is used through its INSTANCE singleton, so it is probably a Kotlin object. The name's spelling is unclear, but callers have to use it as it is. I keep the arguments exactly as they are and leave the shared-map writes and the logging alone.

This isn't only a local fix. The import change has to happen in every file that calls StatUtils. That includes the recordCountEventBySelf call sites in StepAuthV2 and QRScanAuthActivity, and PlayerStatUtil with its varargs array. I also still need to check whether StatManger exposes a matching varargs signature for those callers. A test should confirm that a successful and a failed auth each emit exactly one INIT_PROCESS_FLOW event with the same key and value pairs as before, and that the step's navigation outcome does not change.